The startup task that starts the HTTP server is hard to read and check. Its locals have generic names like "supplier", "secondSupplier" and "list", it casts at the call site, and it looks up the launch mode by string. Readers should see at a glance what each argument to startServer is, with its real type.

Right now the task fetches values from startupContext into Object locals named supplier, shutdownContext and secondSupplier. It builds an empty list called list and gets the launch mode through LaunchMode.valueOf("NORMAL"). All of this goes into recorder.startServer, with the casts done inline. valueOf on a string literal only fails at runtime on a typo, while LaunchMode.NORMAL is checked by the compiler. The generic names hide what the arguments are. I want to name them by role: vertx for "proxykey60", ioThreads for "proxykey42", websocketSubProtocols for the empty list. I will cast once at the point of retrieval, to Supplier and ShutdownContext, and drop the launchMode local.

The same cleanup is going into the sibling startup tasks: the Vert.x build, the router finalize, the executor, thread-factory and logging setup. That keeps the naming of "proxykey60" as vertx consistent across them. Behaviour should not change. The same keys are read in the same order, and the same values and boolean flags go to startServer. A startup test that boots the server in NORMAL mode is enough to confirm nothing regressed.